When the forced-update check fails with a non-200 result, the workbook never loads: the reader just sits there. A failed check should still count as finished, so the workbook loads anyway, only without any version information.

Right now, in `onComplete`, `ForcedUpdateCheckTask` always builds a fresh `ForcedUpdateCheckTaskResult`. It sets `taskStatus = 1` only inside the `resultCode == 200` branch. On a failure the result has a null `response` and `serviceResultCode` 0, and `taskStatus` is never set to 1. The observer in `ReaderLoadView` acts only on status 1, and it also requires code 200 and a non-null response. So a failed check is never seen and `loadWorkbook` never moves forward. I will move `taskStatus = 1` out of the branch so that every completion marks the task done. The 200-only assignments of `response` and `serviceResultCode` stay as they are, so observers can still tell a success from a failure.

The observer has to change as well. If the task only flipped status, the code-200 guard in the observer would still drop the failure. So on status 1 it will pass `response ?: "{}"` to `onForcedUpdateCheckResult`, and I will update its doc comment to match. Other observers of this task may now fire on failure for the first time, and they probably need a look. A test should cover two cases. A non-200 completion yields status 1, a null response and code 0, and it still loads the workbook with an empty payload. A 200 completion still passes the real response through.